In ClipImgActivity, the crop calculation reads the image matrix's horizontal and vertical scale into local variables named `scale` and `scale1`. The names don't say which axis each one covers, so it is easy to divide by the wrong one. The variables should carry their axis in the name. Cropping behaviour must stay exactly the same.

The crop step reads `mImageView`'s image matrix into a nine-value array. It takes `MSCALE_X`, `MTRANS_X`, `MSCALE_Y` and `MTRANS_Y` from it. It then maps the clip window into bitmap pixels. x and width are divided by the X scale, and y and height by the Y scale. Today the X scale sits in `scale` and the Y scale in `scale1`. The existing comment works an example with a single "scale 2", which makes the two look interchangeable. They only are when the image is scaled uniformly. I will rename them to `scaleX` and `scaleY` to match `transX` and `transY`, and leave every expression and the comment unchanged.

This is only a rename, so the behaviour stays identical. That includes the right-edge clamp on width and the lack of any clamp on height. I will not touch either here. Related naming cleanups are happening in DialogUtils, ResponEntity and RxHttpUtils, so this fits that sweep. Nothing else uses these locals. If a test exists, it should check that for a known matrix the crop rectangle is the same as before. It should use unequal X and Y scales so that any axis mix-up would show.